In the action set dialog, a new (unsaved) action set loses whatever the user has added whenever this setup code runs again: it is replaced by a blank set. Also, on Lollipop, switching back to the existing-actions view animates the wrong panel. The in-progress new set should be kept, and the new-action panel should be the one that collapses.

When mActionSetIndex is -1, the setup code always assigns a fresh ActionSet with an empty name to mActionSet. If this code runs again on the same fragment instance, probably when the view is recreated, any actions already added to the unsaved set are thrown away. I keep the existing mActionSet when it is non-null and only create a blank one otherwise. The branch for an existing index still reads from SavedActionSets.instance.ActionSets, so editing saved sets is unchanged. I still need to check where mActionSet might be reset, so that a stale set does not carry over into a genuinely new dialog.

In showExistingActions, the circular reveal runs only when SDK_INT equals LOLLIPOP exactly. It shrinks from the half-diagonal to zero, but it is built on mExisitingActionsViews, which is the view we want to show. The view that should collapse is mNewActionViews, so I pass that to createCircularReveal instead. The centre and radius stay based on the existing-actions area, and I update the doc comment to match. A test should check that a new set's actions survive the setup running twice, and that the collapse targets the new-action panel.